In ApiWaveAssetsPagingSource, getRefreshKey computes an anchor position and checks whether any page has data, then returns null on every path anyway. The branches hint at a key-based refresh that never happens. It should plainly always restart from the first page, and its doc should explain why.

Right now getRefreshKey reads state.anchorPosition and bails with null if it is missing. It then returns null when every page is empty, and otherwise returns null again with a comment that prevKey is always null. So every branch gives the same answer and nothing computed is used. The dead checks suggest that an anchor-derived key is possible, when the forward-only paging rules it out: if a refresh started past the first page, the anchor page and the pages before it would never load.

I'll collapse the body to a single expression that returns null. I'll move the reason into the KDoc: every prevKey is null, so starting past the first page would leave the anchor page and the earlier ones unloaded. I'm not bringing the anchor logic back. Returning a key would need backward loading, which load does not give. Behaviour is unchanged. A test should pin that getRefreshKey returns null both with and without an anchor and with loaded pages.